The selected-address adapter no longer compiles against the address item model, which now exposes the group flag, name and email as accessor functions instead of Kotlin properties. The adapter needs to build again and keep showing selected recipients and their profile text exactly as it does today.

Today the adapter reads `data.isGroup`, `data.name` and `data.email` as properties. A group row shows the group prefix plus the name, shows `description()` in the email view, and puts the item on that view's tag. Any other row shows the plain name and email. It then builds a `ProfileExtractRequestModel`: the fixed "GroupAddress" request for groups, or email and name for everyone else. The item type probably declares these values as functions now, so Kotlin's property syntax no longer resolves. I switch to `isGroup()`, `getName()` and `getEmail()`. I don't add extension properties, because other callers are moving to the same function calls and one style across the code is simpler.

No behaviour should change. Group rows still alone set the email view's tag, and the profile request arguments keep their order. The same call-site update is needed in the group adapter, the repository, the DAO and the filters. A test should check both row kinds: the displayed text, the tag, and which profile request gets bound.